When a cart request fails, the Cart screen gives no feedback: the failure callback is empty, so the user only sees the progress dialog close. The user should be told the request failed, as other screens are being updated to do. Separately, the screen should not open the empty-cart screen a second time.

Right now, one of the cart's network calls has an empty `onFailure`, so a dropped connection or server error leaves the screen silent. The app already has a shared `Config.ErrorMessage`, and the sibling screens are being given a long `Toast` with it in their failure or exception handlers. Using the same toast here keeps the behaviour consistent. I am not adding a dialog or retry here.

In the main load's `onFinish`, the guard already skips the redirect when `productList` is null, because the first request failed. It redirects to `EmptyCart` when the list is empty. But `loadData` itself opens `EmptyCart` and finishes when the server reports no cart. If the list is also empty at that point, `onFinish` launches `EmptyCart` a second time. Checking `!isFinishing()` prevents that duplicate launch without touching the `loadData` path. A test should confirm three things: the empty-cart screen opens exactly once, a null list never redirects, and a failure shows the toast.